The schedule test that runs under an Arabic default locale depends on the exact current date, so it can fail for reasons unrelated to what it guards. It should check only that the week URL carries a yyyy-MM-dd date written in Latin digits.

Right now the test switches the default locale to "ar" and builds `ScheduleWebviewActivity`. It then formats today's date with `SimpleDateFormat` in `Locale.US` and asserts that the last URL loaded into the `WebView` contains "/week/" followed by that date and "?". The point of the test is to catch a date formatted with Arabic-Indic digits. Matching the full date is stricter than that point and more fragile. If the day rolls over between the activity loading and the assertion, the two dates differ. They also probably differ if the activity picks its date in a way that does not match a plain `new Date()` in the test.

Instead I match the URL against a pattern: "/week/", then four digits, a hyphen, two digits, a hyphen, two digits, then a literal "?". In Java regex, `\d` matches only ASCII 0–9 unless Unicode character classes are turned on. So Arabic-Indic digits still fail the match, while the actual calendar date no longer matters. A short comment records this so nobody later "fixes" it to a Unicode-aware class. The locale is still restored in the finally block.